Lumberjacks only work their away shifts when the village owner is logged off the server. An owner who stays online but walks away from the village gets no away work, even though they are just as absent. Away-time work should follow the village's own idea of "away", offline or off its land. What gets produced while away should also be recorded, so the owner can see what was made in their absence.

Right now ownerAway reads the claim's ownerId and treats the owner as away only when that UUID is non-null and the server's player list has no matching player. That covers only logging off. Leaving the village's land while online doesn't count. The village manager probably already tracks absence in a broader sense through ownerAwaySince, which I take to be negative while the owner is present. So I'll make ownerAway just check ownerAwaySince() >= 0 rather than repeating a presence check here. That keeps one definition of "away" for the whole village, and the UUID import goes. One edge to check: before, a village with no owner was never away. Now it depends on what the manager does with ownerAwaySince when there is no owner. The level parameter is no longer used, but I'll keep the signature because callers pass it.

For the record of what was made, store should add each stack's registry key and count to the manager's awayMade map, merging with Integer::sum. I'll do that before the produce/deposit step, so leftovers that stay in the pack are counted too. A test should cover three things: an online owner off the land triggers a shift, a present owner doesn't, and awayMade adds up counts per item across several deposits.